A patient whose eighteenth birthday falls exactly on the documentation date is currently flagged as not of age. Legally they are an adult on that day, so the adulthood check in Birth_dttmHandler should treat that boundary day as of age.

The handler takes dateDoku_, moves it back 18 years with a Calendar, and compares dateGeburt_ against the result. When the birth date is on or after that cutoff, because the comparison uses >= 0, it sets bVollJaehrig_ to false. The equality case is the problem. A birth date exactly 18 years before the documentation date compares as 0 and gets marked as a minor, yet on that day the person has turned eighteen. Changing the comparison to strictly greater than 0 makes the birthday itself count as of age. I'm keeping the Calendar subtraction as it is, since that already computes the right cutoff.

The comment above the check describes the old boundary behaviour explicitly, so it has to change too. It should still note that this code only ever sets bVollJaehrig_ to false. One edge case needs a look: Date.compareTo includes time of day. If the two dates carry different times, a same-day birth could still compare greater than the cutoff. That probably depends on how the dates are parsed elsewhere. Tests should pin three cases: exactly 18 years means of age, one day short means a minor, and one day past means of age. A Feb 29 birth date is also worth checking.